Several Robolectric UI tests reach into the app's Katana dependency container through helpers with unclear, meaningless names and single-letter methods just to fetch things like the user profile store or the fulfillment action. Nobody can tell what these calls do from reading them. I want the tests to look up dependencies through clearly named calls, with no change in what the tests set up or check.

Today each test fetches an instance with `c_2.f(KatanaApplication.component().f(), m_2.b(SomeType::class.java, null)).a()` and casts the result, for example to `UserProfileStore`, `FulfillmentAction`, `GalviRia` or `BonusViewModel`. As far as I can tell, the inner call builds a lookup key from the class and a null qualifier. The outer call resolves that key against the component's context, and `a()` unwraps the value. None of this shows in the names, so every setup helper such as `selectPickupMarket` or `choosePickupAtM1001` is hard to read. The plan is to write the same steps with readable names: `ComponentContext.resolve(component.context(), Key.of(Type::class.java, null)).value`.

I could wrap this in a typed Kotlin helper instead, but I keep the call shape one-to-one. That makes the rewrite mechanical across the many test files with this pattern. It also keeps each resolution, including the explicit null qualifier and the cast, exactly as it was. Every test that imports `c_2` and `m_2` has to switch together, including `ShopWidgetCardTest`, `ShopSearchFragmentTest`, `ShopCategoriesFragmentTest`, `ShopCategoryOverviewFragmentTest`, `AppLinkTest` and `OrderDetailsFragmentTest`, and probably others beyond those. I still need to check that the readable names exist in the Katana build the project uses. The existing tests are the check here. They should still resolve the same instances the running app uses, so the market selection and pickup fulfillment set up in `runBlocking` still affect the activity under test.